The VIN scanner's result contract cannot be used directly. It is abstract, so callers such as the VIN wrapper cannot create it. Its output is typed as Any, so the wrapper ends up with untyped configuration and success handlers and has to cast. It also relies on its own standalone failure-parsing helper. The contract should be instantiable and return a properly typed result. It should share the failure parsing that the other scanner contracts use.

Right now VinScannerContract is an abstract ActivityResultContract that takes VinScannerScreenConfiguration and returns Any. Its parseResult reads the rtuResult extra when the result is RESULT_OK with an intent, and it parses a failure from any non-null intent using the standalone parseFailureFromIntent. A success wins over a failure. The body always produces a Result, so Any only hides type information from the caller. Changing the output to Result<VinScannerUiResult> and dropping abstract lets the VIN wrapper pass VinScannerContract() to SBRtuUiBase. The wrapper's configuration and handleSuccessResult can then use the concrete VIN types instead of Any. That wrapper still casts uiResult, so the cast is probably redundant and needs a look.

The Check and DocumentData contracts are also being made concrete. The CreditCard, DocumentData and Check contracts are moving to the shared app.base.ScanResultFailureParser.parse, so I'll switch the VIN contract to the same parser rather than keep yet another helper. I still need to confirm that the shared parse behaves like the old function on cancelled intents and intents with no error. The branch logic stays as it is: success needs RESULT_OK plus a result, and a missing rtuResult on RESULT_OK still throws. A test should pin down success on RESULT_OK with the extra, a parsed failure on a cancelled intent, UnknownError when there is no intent, and success taking precedence when both are present.